The shop list tests in ShopTest repeat the same setup again and again. Each time they build an Intent carrying a keyword, lat and lng, and start ShopListActivity with it. The "nothing found" check is copied the same way: the not-found image is visible and the list has no adapter. The duplication makes the tests harder to read, and every copy has to be kept in step if the launch extras or the empty-state expectations change. I want this test-only cleanup to leave every test checking exactly what it checks today, with the repeated launch and empty-state code written once.

Several tests in ShopTest launch ShopListActivity the same way. They create a new Intent, put the extras "keyword", "lat" and "lng" on it, and pass it to start. This happens in aRangeWithoutMatchesShowsTheNotFoundImage, in aFailedOrUnreadableAnswerClearsTheListAndShowsTheNotFoundImage, and twice in shopListRefusesAnEmptyKeywordAndWorksOnlyOnline. The only differences are the keyword and the coordinate pair, either ZONGGUAN or XUNLIMEN. The empty-state assertion also appears in two places. The private helper searchAgainFindsNothing checks that search_no_shops_img is VISIBLE and that the shop_list ListView's adapter is null after popup(list, 0). The empty-keyword part of shopListRefusesAnEmptyKeywordAndWorksOnlyOnline writes out the same two assertions inline.

I'll add a private instance method that takes the keyword and two doubles and returns the started ShopListActivity. It has to be an instance method because start comes from AppTestBase, and I assume it is an instance method there; that is worth a quick look. I'll also pull the two empty-state assertions into a static helper, showsNothing. searchAgainFindsNothing keeps its name, calls popup(list, 0), and then delegates to showsNothing, so its behaviour does not change. The empty-keyword check then becomes a single call: showsNothing applied to the shop list opened with an empty keyword at the XUNLIMEN coordinates.

I could fold showsNothing into searchAgainFindsNothing behind a flag, or make a larger helper that opens the list and asserts in one go. I'm not doing either. The two actions differ (one searches again, the other just opens), and keeping the assertion separate lets it compose with either. A launch helper that only builds the Intent, while each caller still calls start, would cut less noise. Returning the activity matches how every caller uses the result.

Some things need care. The extras must keep their types. The lat and lng constants go through double parameters, so putExtra still stores doubles, and I assume the constants are already doubles, which I should confirm. The offline case must still clear the active network before it starts the activity, so that ordering stays in place. Its own assertions also stay as they are: the toast "网络连接不可用" and a null adapter. It does not check the image, so I won't route it through showsNothing, because that would add an assertion the test doesn't make today. The Intent import stays in use through the new helper.

No production code changes. The existing tests have to keep pinning down the same facts: an empty keyword shows the not-found image with no adapter, a range with no matches shows the image, and a failed or unreadable answer clears the list. Running the suite and seeing it still pass, with the same assertions in force, is the check that this refactor has not weakened anything.